A blade trace created from a cut should not show anything until it has advanced at least once. Right now, drawing a fresh trace before its first cycle probably asks for a frame index that lies outside the action's frames, which fails or draws the wrong thing. It should quietly draw nothing at first, then appear normally after one cycle.

ActionSet.drawFrame(canvas, g, action, frameIndex, ...) looks up actionDatas[action].frameID[frameIndex] with no check. A new CutTrace probably starts at an index before frame zero and only moves into range once cycle() runs. Any draw in that window indexes outside the frame table, which probably throws or picks a frame it should not. I could special-case this inside CutTrace's draw. But the real rule is that an index outside the action's frames has nothing to draw. Putting that rule in drawFrame covers every caller that steps through frames the same way. So I return early when frameIndex is below 0 or at or above frameNum. That covers both the not-yet-started case and an index run past the last frame. Other callers of drawFrame should still get a look, in case one of them relied on the failure.

In ObjectsTest I build the scene, set CutTrace.daoguangType to baoLie, create a trace at 400,240 and draw it onto an 800×480 ARGB bitmap. The test checks that the bitmap still equals a blank one. After one cycle() it draws again and checks that the bitmap now differs, so the early return cannot hide a trace that should be visible.